The login screen crashes when the server replies without a body, for example on an HTTP error status or when the JSON cannot be parsed. This affects requesting an SMS verification code (both the registration and login flows) and binding a Weibo, WeChat or QQ account. Each of these response handlers assumes a body is always present. When it is missing, the app should not crash: it should show a short failure toast ("获取验证码失败", "绑定微博失败", "绑定微信失败" or "绑定qq失败") and leave the screen usable. When the server sends its own message, that message should still be shown.

Every Retrofit `onResponse` in this activity assumes `response.body()` is non-null. The two SMS-code callbacks log with `response?.body()!!.toString()`, then test `response.body()!!.ret==200` and show `response.body()!!.msg` in the else branch. The three third-party binding callbacks do the same with `response!!.body()!!.ret`, though the Weibo one logs with `response?.body().toString()` and all three already read `msg` with `?.`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones where `body()` is null, and a converter can also yield null. In those cases the first `!!` throws before any branch runs. So a plain server error turns into a crash instead of a toast. Outside the Weibo callback, the log call alone is enough to crash, because it asserts non-null just to print.

My fix is to make each read null-tolerant without changing what happens on success. For logging I call `toString()` on the nullable body. Kotlin's nullable `toString()` extension returns "null" rather than throwing, and that is still useful in the log. For the branch I compare `body()?.ret == 200`. A null body then compares as null against 200, which is false, so control falls into the existing else branch. That branch is exactly where a failure toast belongs. I prefer this to an early return on a null body, because it keeps one failure path per callback and does not duplicate the UI handling.

In the else branches, `msg` can now be null, either from a missing body or from a body without a message. Passing null to `Show_toast.showText` would show nothing useful, or could fail, depending on its signature, which I still need to check. So I add an elvis fallback with a message matched to each flow: "获取验证码失败" for both code requests, and "绑定微博失败", "绑定微信失败", "绑定qq失败" for the bindings. These read like the strings the file already uses in its logs and in the QQ `onFailure` toast, so the wording stays consistent. When the server does send a `msg`, it still wins.

Inside the success branches I leave `response!!.body()!!.data` as it is. Kotlin cannot smart-cast the result of a function call like `body()`, so the assertions stay syntactically necessary. They only run after `ret==200` has been confirmed through a non-null body, so they do not throw there. In the registration flow, `but_getsmscodo.setEnabled(true)` runs after the if/else, and it now runs on a null body too instead of being skipped by a crash. That means the button is no longer left disabled. The Weibo callback's `onFailure` still only logs, and I am not changing that here.

Nothing outside this file should need to change. The `Result` type and its `ret`/`msg` fields are used as they are. The one thing to confirm is that `showText` accepts a non-null `String`, which the elvis result satisfies in either case.

For tests, I would drive each callback with a `Response.error(...)` (null body) and with a 200 response whose `Result` has `ret != 200` and a null `msg`. In both cases there should be no exception, the flow-specific fallback toast should appear, and the registration button should end up re-enabled. A success response with `ret==200` should still swap `left_item`/`right_item` and start `YZM_time` for the SMS flows, and should still call `loginUpdata.modifier` for the bindings. A failure with a server `msg` should show that text rather than the fallback.